The home-page helper classes are moving off the old manager type onto the reworked manager, and the publish button's click listener still depends on the old one. It must work with the new manager and open the product editor, with nothing preset, through the category-aware entry point.

Today PublishClickListener keeps a final CallHomeManager and uses its activity field. In one branch it sends the user to VipLoginActivity. In the other it calls ServiceProductEditActivity.start with two empty strings, so the editor opens with nothing preset. The sibling helpers are all being retyped to SaManager, including the query tasks, callbacks, refresh listener and holders. This listener would then be the one place still expecting the old class. So its field and constructor take SaManager instead, and whatever builds the listener has to pass the new manager. I only use manager.activity, so I still need to confirm that SaManager exposes activity under that name.

I also move the editor launch to startWithCategory. That looks like the entry point the reworked home screen uses when it can pass a category. I keep the two empty strings so nothing is preset. It still needs a look whether startWithCategory treats empty arguments the way start did, or whether it expects a real category. The login branch and the NBSEventTraceEngine.onClickEventExit call stay as they are. A test should check both branches. When the login branch applies, VipLoginActivity opens. Otherwise the editor opens with empty category arguments and no preset values.